The second step of registration loses the phone number and SMS package when the activity is recreated, for example on rotation or after the process is restored. The recreated step then fails when it builds its view. A related problem: if the user presses back on the first step while the register request is still running, the late reply acts on a fragment that is no longer shown. If the app goes to the background before the reply arrives, opening the next step can crash once state has been saved. The number and package should survive recreation, a reply after leaving the step should be ignored, and a reply after backgrounding should still open step two.

Today FragmentRegister2.getInstance calls init, which sets mMobile and mRegisterPackage straight on the instance. The getInstance comment says both must be non-null before the view is created, because initUI dereferences them. When the system recreates the fragment it uses the no-arg constructor, so both fields are null and initUI fails. In FragmentRegister1, the enqueue callback always dismisses the loading dialog and, when the response has no error, calls getFragmentManager().beginTransaction()...commit(). If the fragment has been popped, that runs against a detached fragment. If the activity has already saved its state, commit() throws.

For recreation I plan to have init also put the number and package into an arguments bundle. Arguments are already saved and restored with the fragment, so I don't need a separate onSaveInstanceState path. onCreate reads them back only when mRegisterPackage is null, which leaves the fresh-instance path untouched. putSerializable needs RegisterPackage to implement Serializable. It is a plain Jackson-annotated holder, so that is a small change. Parcelable would be more idiomatic but adds boilerplate for no gain here. The RegisterPackage fields probably all serialize fine, but I should check that.

In the callbacks I'll return early when !isVisible(), in both onResponse and onFailure. That covers the popped-fragment case and avoids using a null activity. For the backgrounded case I'll switch to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, and it is better than a crash. One thing to check: isVisible() may be false once the activity is stopped, which would make the early return swallow the backgrounded reply. The test has to prove the reply still opens step two in that situation.

The test should pin down three things. First, after reaching FragmentRegister2 and calling controller.recreate(), the recreated fragment still shows "0961112233" in et_username and the SMS instruction text "Soạn tin DK MB1 gửi 9029 để nhận mật khẩu đăng nhập" in tv_send_sms. Second, the first step opened from the login screen, with back pressed inside the same synchronized (state) block as the click so the reply can't arrive first, leaves FragmentLogin on top after the registration is recorded and a short settle wait. Third, pausing, stopping and saving state while the request is in flight still ends with FragmentRegister2 on top.